The interstitial-ad helper field is called admobObjEverySTED in the media preview dialog, and under the same name in the share and home screens. The "STED" suffix means nothing to anyone reading the code, and it makes a simple "every-time ad object" look like something special. Rename the field to a plain, readable name that is the same in all three places, with no change to when ads show or what happens after they close.

Right now the dialog keeps an AdsGlobalClassEveryTimeVOUR instance in a private nullable field, admobObjEverySTED. It creates the instance in onCreate, and both the close button and the delete layout click listeners null-check it and call showIntrestrialAds. The real work then happens inside the admobCloseEventVOUR callback, so dismissal or deletion waits for the ad to close. The field name's suffix is unclear and carries no meaning. That is the whole problem: it is naming noise, not a behaviour bug.

I'll rename it to admobObjEvery everywhere it is declared, assigned and used. That covers the declaration, the onCreate assignment, and the two listener blocks here. It also covers ShareActivity_vour, where the field is public, and HomeActivity_vour, where it is private. I'm keeping the name close to the old one rather than picking something more descriptive like interstitialAds, so a search still finds it and the three classes stay consistent. I'm also not touching the null-check plus !! pattern in this dialog, even though the activities use ?. instead. Changing that would be a separate edit and would mix style cleanup into a rename.

The ShareActivity_vour field is public, so something outside that class could reference it by name. I still need to search the project for any remaining admobObjEverySTED reference before I call this done, because a leftover would fail to compile. Since only the name changes, the existing checks are enough: a clean build, plus a quick manual run that tapping close or delete still shows the interstitial and acts only after it closes.